Several comments in the frame decoding handler refer to names that mean nothing: "h0" clears the cached preview rect, a thrown "n" leaves the result empty, and "an even a" and "a 401" describe the scaled factor. A reader cannot tell which callback, exception or quantity is meant. The comments should name the real lifecycle callback, exception type and dimension, so the decode path can be followed without guessing.

In the decode path, the code caches `cameraManager.framingRectInPreview` while holding the `cameraManager` lock. It catches `ReaderException` from `multiFormatReader.decodeWithState`, and then stores `source.getThumbnailWidth() * 1.0F / source.getWidth()` as "barcode_scaled_factor". None of that behaviour is in question. The problem is only the comments around it. They point at "h0", "n", "a" and "401", and it is unclear what these refer to. Going by the catch clause, the thrown type is `ReaderException`. The camera is released in the fragment's `onPause`, so that is probably the callback meant for clearing the rect, though I still need to confirm that `onPause` resets `framingRectInPreview`. The "a" in the scaled-factor note is the source width, and 401 is an example width that gives 200/401. I will name these directly rather than reword the sentences, which keep their meaning once the terms are readable.

This is comment-only work, so no behaviour changes and there is nothing new for a test to pin down. Other files have the same kind of placeholder names, such as X, q0, Y, N, S, f and i in the capture fragment, the home and notifications fragments and the event helper. I will correct those in the same pass so the lifecycle references agree across files.